In PracticeTeamListActivity, switching to a fragment while no fragment is shown yet crashes the activity. This happens on the very first switch, before anything has been displayed. The first switch should simply show the requested fragment, and later switches should keep hiding the previous one as they do now.

Today switchFragment compares currentFragment with the target and returns early if they match. Otherwise it always calls transaction.hide(currentFragment) and later currentFragment.setUserVisibleHint(false). When currentFragment is still null, the early-return check passes, because null is not the target. Both calls then act on null. The setUserVisibleHint call throws a NullPointerException, and hide(null) is probably rejected by the transaction as well. So the first fragment can never be shown through this method.

I'll do the hide once, up front, and only when currentFragment is not null. Then the add-or-show branches no longer repeat it. The visibility-hint reset gets the same null guard. I could require callers to set an initial fragment first, but making the method handle the empty state is simpler and keeps one entry point. A test should pin down three cases: a first switch with no current fragment adds and shows the target without crashing, a later switch hides the old fragment and gives it a false hint, and switching to the same fragment still does nothing.